On the My Profile screen, three things go wrong. Visitor and Registered users do not get their username in the profile state the way other user types do. Tapping the login button overwrites shared navigation state. Recycled grid cells that fall back to the default icon still react to taps meant for an earlier image. The profile should show the right user, and default-icon cells should do nothing when tapped.

In the weights-label branch, Visitor and Registered users only get their weights text cleared, and `UserName` is never set for them. The `else` branch for other user types probably fills it in, so any later use of `UserName` for these users sees a stale or empty value. I assign `Globals.Username` there. The login button's click handler writes the WWLogin class name into `StackedViewer`, which looks like a field other code relies on to know what is stacked. Reusing it as scratch space corrupts that state, so the handler should use a local string for the class name instead.

In the adapter's view builder, the fallback branch sets `android_icon` but leaves whatever tag and click listener a recycled `imageView` already carried. A tap on a placeholder cell then fires the old listener with an old tag. I clear both by setting them to null. A test should check that a recycled view showing the default icon has no listener and no tag, and that login navigation leaves `StackedViewer` unchanged.